The topics screen's binding names its shared empty-state and loading includes `emptyLayout` and `loadingLayout`, and its content container `contentLayout`. Other screens, such as the topics record screen, are moving to `layoutEmpty`, `layoutLoading`, `llContent` and `rv`, which follow the view-id style already used elsewhere (`llContent`, `tvTitle`). Any code that reaches these views by name has to special-case each screen. The topics binding should expose `layoutEmpty`, `layoutLoading` and `llContent` instead, and keep its other views as they are.

Today `ActivityTopicsBinding` holds six public final views. Its constructor assigns them in a fixed order: the empty include, the loading include, the content `LinearLayoutCompat`, `recyclerView`, `titleText` and `actionText`. I only want to rename the first three fields to `layoutEmpty`, `layoutLoading` and `llContent`. Their types, their order in the constructor, and the other three fields stay the same. Because parameter positions don't move, the impl's super call that casts entries out of `bindings[...]` needs no change.

`ActivityTopicsBindingImpl` uses the include fields directly. It passes them to `setContainedBinding`, calls `invalidateAll` on both in `invalidateAll`, checks `hasPendingBindings` on each, and probably forwards `setLifecycleOwner` and `executeBindingsOn` as the record impl does. Every one of those references has to follow the rename, or the impl won't compile. The record screen gets the same treatment in both its binding and impl, with `recyclerView` becoming `rv`. The layout XML ids probably need renaming too, so the fields keep matching the views they bind. Activities or helpers that read `binding.emptyLayout`, `binding.loadingLayout` or `binding.contentLayout` still need a look. A stale reference there is a compile error, not a silent failure, so the build will surface them.

A test should build the topics binding and check three things. First, `layoutEmpty`, `layoutLoading` and `llContent` are non-null and are the intended views. Second, `invalidateAll` still leaves both includes pending. Third, `hasPendingBindings` returns true whenever either include is pending. Together these pin down that renaming the includes didn't break how they are registered as children.